The chargeback screens get their strings from a resources object whose name, TeldeRelStrings, says nothing about what it holds. The legal screen and the other chargeback and card-replacement views should use a clearly named card-loss strings holder instead. The displayed text must stay the same, and the code should become easier to read and maintain.

Today the legal screen's composables use TeldeRelStrings for their text. CountItemView formats chargebackLegalCount with the count, ErrorItemView passes chargebackLegalError to ChargebackListErrorItemView, and HeaderItemView uses chargebackLegalHeaderTitle as the subtitle. The name is unclear and tells no one what the strings are for. The card-replacement provider object carries the same unclear prefix, as TeldeRelListItemProvider. I'm renaming the holder to CardLossStrings instead of adding an alias next to the old name, because an alias would leave two names for one thing.

In this file I only swap the import and the three references. The string keys stay the same, so what users see should not change. Everything else that imports the old holder has to move in the same change, and I still need to check the remaining callers. Those include the amount input, counterfeit, clarification, instruction and transaction-selection views, and the card-replace view with its provider, which I'm renaming to CardLossListItemProvider. A build should confirm nothing still references the old name. Any screenshot or UI tests should show unchanged text on the legal screen.